The radiation selection class no longer fits the selection base it extends. The shared base now probably names its members differently: the physics interface, the feature the selection belongs to, and the tag helper. So this class stops building, and the heat radiation jobs (surface-to-surface and discrete ordinates) cannot run. Bring the class in line with the base. Which radiation entities it collects must not change, and neither may how it decides that a feature is overwritten.

Right now `getRadiationEntities` reads the feature list through `applMode`. `isOverwritten` compares against `baseFeature` and builds tags with `tagFor`. I expect the base class to offer these as `physics`, `feature` and `createTag`, and I still need to check that against SelectionBase before I edit. So this is a rename and nothing more. The overwrite rule stays as it is. It returns false when there is no base feature, when that base feature is not a default, when the candidate is inactive, or when the two have different entity dimensions. Otherwise the candidate is overwritten if its OverwrittenBy tag, taken for the app and dimension, matches a tag built from any one entry in the base feature's overwritten-by list. A null list is still treated as empty. I could add a local alias or a helper in this class to avoid the renames. I would rather not, because it would keep two names for the same state.

The trap is in `isOverwritten`. Its parameter is also called `feature`, so the new field name is shadowed inside the method. Every place that means the selection's own base feature has to say `this.feature`: the null and default checks, the getEdim comparison, and the base overwritten-by lookup. The candidate stays the bare `feature`. If I mix the two up, the code still compiles but the logic is quietly wrong, so I will read each use with care. Tests should run the radiation jobs through the launcher. They should also check that a default radiation feature reports itself overwritten only by a feature whose OverwrittenBy tag matches, and never when the dimensions differ.